Tests for the share flow and the gallery-pick/crop flow go through FileProvider content URIs. Under Robolectric, only the first such test in a run works. Later tests resolve files against a stale data folder. Each test should resolve its own files reliably, whatever the order.

The shared test helper class Pictures already has utilities like the one that renders a view into a bitmap, and the new tests import it statically. ShareActivityTest writes a JPEG into the app's files dir, shares it, and reads the content:// stream back. WelcomeActivityTest copies a picked picture to a temp file under getFilesDir. Robolectric gives each test a fresh data directory. FileProvider, though, caches its path strategy per authority in a static map, sCache. So after the first test the cached roots point into the previous test's folder. The URIs it builds or resolves then no longer match the current files.

I can't reset this through FileProvider's public API. I'll add a static helper, forgetProviderRoots, that uses reflection on the private static field sCache and clears the map. Tests call it at the start, as in ShareActivityTest's test body or WelcomeActivityTest's @Before. Clearing the whole map is fine because tests need no cached state. Reflection depends on that field name in the support library, so an upgrade could break it, and I'd want that failure to be loud. The share test pins it down by checking that the stream's bytes equal the saved file's bytes.